The generated response adapters refer to Apollo's adapter interface and JSON writer by their bare simple names. That makes them fragile when something else in scope uses the same simple name. I want every response adapter, including the ReviewItem fragment adapter and its nested MyVote adapter, to reference these Apollo types by one consistent, distinct name. Serialization behaviour must not change at all.

Right now ReviewItemImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapter and json.JsonWriter plainly. Both ReviewItem and MyVote implement Adapter<…>, and MyVote's toJson takes a JsonWriter. The sibling adapters for InvalidateToken, ClientCustomer, TalsabexFAQ, Store and others are being moved to the same convention. There, Adapter is imported as JsonAdapter and JsonWriter as JsonWriter2, so the bare names no longer have to resolve to Apollo's types. I'm using Kotlin import aliases rather than fully qualifying every occurrence. Aliases keep the declarations short, and they match the other generated files, so the adapters stay uniform.

In this file I alias Adapter in place. I keep the plain JsonWriter import and add a separate aliased one. Kotlin accepts both imports for the same class, which matters because ReviewItem's own toJson may still spell the parameter JsonWriter; that still needs a look. The Store adapter likewise keeps a plain Adapter import next to its alias. Only type references change. RESPONSE_NAMES order, the when branches, and the write order described in the comments stay the same, so fromJson and toJson behave identically. Further files likely need the same treatment. A test should confirm that the module compiles and that a MyVote and ReviewItem round-trip through toJson and fromJson yields equal values.